The feedback survey screen takes the spacing between its satisfaction faces straight from the sdp library's own resource class through an aliased import. That spacing should come from the app's own resources, so the screen no longer depends on the library's resource namespace. The gap between faces must still scale with screen size.

Right now `FeedbackFragment` imports `com.intuit.sdp.R as SdpR` and passes `resources.getDimension(SdpR.dimen._11sdp)` to `SpacingItemDecoration` on the faces list. That is the only use of the library's R class in this file, and it ties the fragment to the library's generated resource class. The file already imports the app's `com.base.architecture.io.R`. I will point the call at `R.dimen._11sdp` from that class and drop the alias. That way the dimension resolves through the app's resources, whether it is defined there or exposed through the app's R.

This only compiles if `_11sdp` can be reached as `com.base.architecture.io.R.dimen._11sdp`. I still need to check how the app gets it. It could be defined in the app's own dimens, including the per-screen-width variants, or merged in from the library. If it is missing, the build breaks. The existing comment about sdp scaling stays valid as long as those variants exist. A test, or a quick check on two screen widths, should show that the item decoration still gets a positive, width-dependent spacing value.